In TimerQuery, the query that the constructor takes, and the local copy used in call(), both go by the name roomRoomSQLiteQuery. The name repeats "Room" and reads like a mistake. It makes a class that is already dense harder to scan, especially in the finally blocks where the query is released. I want a short, clear name used consistently for both the constructor parameter and the local variable. Nothing about how the timer queries run, what they return, or when the cursor and query are released should change.

TimerQuery is a Callable. It holds a TimerRepository, a RoomSQLiteQuery and an int queryKind. call() copies the query field into a local and switches on queryKind. Every branch does the same thing first: it runs the query against repository.database to get a Cursor, and in a finally block it closes the cursor and calls release() on the query. Case 0 reads a name. Case 1 builds a list, looking columns up by name. Case 2 returns a count, or 0 when the result is empty. The default branch maps a single timer. Both the constructor parameter and that local are called roomRoomSQLiteQuery, which doubles the type name. The class comment says the query's ownership moves to TimerQuery, so the name matters most at the release() sites.

I'm renaming both the parameter and the local to roomSqlQuery. It is short, it still says that this is a Room query, and it doesn't repeat the type name. I'm keeping the field name roomQuery as it is. Renaming the field would reach further than this cleanup needs, and having the local and the field named differently is fine, since the local only mirrors the field for the length of call(). I'm also leaving queryKind, the shared i, and the numbered column-index names alone for now. Renaming those would change far more lines, and the problem I was asked to fix is this one name.

This has to be a purely mechanical rename. Every use inside call() must be caught: the query() call and the release() call in each of the four branches, plus the assignment in the constructor. One missed use would fail to compile rather than change behaviour, so the compiler catches any gaps. I won't touch the switch structure, how the cursor is handled, or the finally blocks. Other files in the project probably use the same doubled name in similar query wrappers, and I'll rename those the same way so the codebase stays consistent. Before I do, I still need to check each one to make sure it is only a rename there too.

No behaviour changes, so no new test is needed. The existing coverage of the timer queries still matters. Each query kind should return the same results as before, and the cursor should be closed and the query released even when mapping throws. Running those tests confirms the rename left the finally paths intact.